The photo grid crashes while it builds its folder list when the device has pictures stored directly at the top of storage rather than inside a folder. The media store reports no folder name for those files, and loading the screen then fails. Those files should be listed rather than crash the screen, gathered together as one folder entry, while files in named folders keep grouping as before. Building the list should also release the media store query results once it is done with them, instead of leaving them open each time the grid loads.

The grid is built from two media store query loops over cursor and cursor2. For each row I read the file path and the bucket display name, and then scan CommonObject.al_images linearly for an entry whose getStr_folder() equals that name. A match appends the path to that entry, and no match creates a new entry. A full pass at the end logs every folder and file. The folder name is null for files at the storage root, and that breaks things in three places. Log.d("Folder", ...) receives a null message, and Android's logger rejects null messages. Once a null-named entry exists, getStr_folder().equals(...) is called on null. The final Log.e("FOLDER", ...) has the same null-message problem. Neither cursor is ever closed either.

I will keep null itself as the folder key and compare with TextUtils.equals, which treats two nulls as equal and null against a name as unequal. All root-level files then collapse into one entry, which is what I want. I considered skipping rows with no bucket name, but that hides real files. I also considered substituting a placeholder label, but a real folder with that label would silently merge with the root files. For the log calls I prefix an empty string so a null name prints as text and does not throw. The comment on the loop should say that nameless files share one entry.

Adding a close() on each cursor after its while loop takes care of the leak. The two lines I still need to check are where a new entry is created with a null folder name, and the adapter that shows folder titles, because either could dereference the name. The sibling fragment Home_secound_gridebview builds its list the same way, with images and then videos, so it needs the same null-safe matching, log prefixes and cursor closes. Its query failure path has to return early rather than run the loop with bogus column indices.

A test should use media rows where some bucket names are null. It should check that loading does not throw, that all null-named files land in a single entry, that rows with identical non-null names still merge into one entry, and that distinct names still give separate entries in first-seen order. It should also check that both cursors are closed after the list is built.